In IconRowLambda, the constructor parameter and the local variable in its invoke method are named `vector`, while the field they fill and read is named `icon`. The mismatch makes it harder to trace which value reaches SettingsComponents.SettingItem. Names should line up with the field, and behaviour should not change.

Right now the constructor takes `p0.f_2 vector` and stores it in `this.icon`. The invoke path then copies `this.icon` into a local also called `vector` before passing it as the first argument to SettingsComponents.SettingItem. Nothing is wrong functionally. The problem is that a reader sees two names for one value. The constructor doc already warns that argument order differs from field order (tint before title), so extra naming drift on top of that is confusing. I'll rename both the parameter and the local to `icon`, to match the field. I'll leave `tint` versus `color` alone, because the constructor doc refers to that argument as `tint`. The sibling lambdas (PrivacyOptionContent, ContentLambda, DualContentLambda) are getting a similar cleanup, with more meaningful parameter names.

This is a pure rename. Argument order, the `Q.d_2.V(this.changed | 1)` computation and the return value all stay as they are. There are no edge cases. The constructor signature's types and positions don't change, so callers need no edits. A test only needs to confirm that the icon passed in still reaches SettingItem as its first argument, together with the unchanged tint, title and flags.